The view binding classes look up their views through nested id classes with names that vary from file to file. This one uses R.ViewIds, another uses R.IdResources, and one imports R.ViewIds directly. These probably do not match the ids class the resource build generates, so the bindings fail to compile or resolve. Every binding, starting with the store wizard screen, should look up its views through the standard R.id class. The same views, ids, field names and widget types must be bound as before, so each screen keeps working unchanged.

Right now the constructor of WizardStoreActivity_ViewBinding fills every field on the target through Utils.findRequiredViewAsType. It passes the source view, an id taken from R.ViewIds, a "field '...'" description string and the expected widget class. That covers forty-five fields: the toolbar, the status radio group and its buttons, the edit texts, the payment LinearLayouts, the seven day checkboxes plus the all-days box, the page containers, the RecyclerView and the FlexboxLayout. Only the id lookup is a problem. The rest of each call is fine.

The cause is the qualifier. Layout ids in an Android project live in the nested class R.id, and other bindings in the project reference R.IdResources or R.ViewIds instead. The resource build is probably generating only R.id, so these references point at classes that likely do not exist. I should confirm that nothing in the project defines ViewIds or IdResources on purpose before I remove every use. If nothing does, the fix is to qualify each id with R.id and change nothing else in the call.

I considered two alternatives. One is to declare a ViewIds holder that mirrors R.id, but that would duplicate generated constants and drift whenever a layout changes. The other is to rewrite the bindings with plain findViewById and casts, but that would drop the useful error messages that findRequiredViewAsType produces from the field description. Keeping the existing utility and fixing only the class it reads ids from is the smallest change, and it matches how ButterKnife bindings normally look.

The part that needs care is the set of fields whose names differ from their ids. statusGroup binds RadioGroupStatus, chkAll binds chkAllDays, and rvDP binds rvPaymentDynamic. The comments already warn about these, and the id names must stay exactly as they are, with only the qualifier changing. The widget types also stay as they are. chkCash, chkOvo and chkMobey remain LinearLayout even though their prefix suggests CheckBox, and groupPayment stays FlexboxLayout, so the layout still has to provide those types. The description strings stay the same, so error text is unchanged if a lookup fails. Assignment order also stays the same, which matters because a failing lookup leaves earlier fields set and later ones null.

The same fix is needed elsewhere. NewPromoDetailActivity_ViewBinding uses R.IdResources, and EmployeeDetailActivityNew_ViewBinding uses R.ViewIds. RegisterActivity_ViewBinding imports R.ViewIds and uses bare ViewIds, so its import should become the plain R import and its references should become R.id. I still need to search the rest of the project for any remaining ViewIds or IdResources references, in bindings or elsewhere. For this file, R is already referenced as a qualifier, so I expect the import to be in place, but I will check it.

The main test is that the module compiles with no reference to the old nested classes. Beyond that, an instrumented test should inflate the wizard store layout, construct the binding against it without an exception, and check that each field is non-null and has the declared type. That includes the LinearLayout payment fields, the FlexboxLayout, and the renamed-id fields such as statusGroup, chkAll and rvDP. Similar inflation checks for the promo, employee and register screens would catch any id that is missing from its layout under R.id.